Logging across the app goes through an opaque helper, il.a_2, with single-letter methods such as b, e and a. Nobody can tell which call logs an error and which a debug message. The icon drawable utilities and the other callers should use the Timber logging API directly, with clear levels.

In IconDrawables, resolving the tint color with ContextCompat.getColor and loading the drawable with ContextCompat.getDrawable can each throw Resources.NotFoundException. Today both are caught and passed to il.a_2.b(e). The name says nothing about severity. Elsewhere the same class is called through a, d, e, f, h and i. A missing resource is a real error, so Timber.e(e) is the right mapping here, and that needs an import of timber.log.Timber. Both catch blocks still fall through afterward, so behaviour stays as it is: color and drawable are left as they were before the try, and the null-return path for a missing drawable is kept.

I could keep a thin wrapper instead, but callers already use Timber-style format strings such as "%s", and AppDelegate plants a DebugLogTree. Calling Timber directly is simpler. This is a project-wide swap, so every il.a_2 reference has to go, in both Java and Kotlin files. After that I should check whether the il.a_2 class can be deleted. A build, plus a grep that finds no leftover il.a_2, pins down the result.